Call sites of UiText.StringReplaceResource and UiText.StringConcatenationResource use many different parameter names for the same arguments, such as textId, stringResId, stringResource, idRes, replaceItems and itemsToReplace. These calls should follow one consistent naming so they read alike and stay easy to maintain.

In this builder, both StringReplaceResource calls for the total-price labels pass the string resource as textId and the replacements as replaceItems. Across the project the same constructor is called with stringResId, stringResourceId, stringId, stringResource and replacementList. The concatenation variant has the same problem, with formatTextResId, idRes and stringId next to concatenationType. I am settling on resId for the resource id everywhere. For the list I use patternReplace, and for the concatenation kind I use type. Since the constructors are being renamed, every named-argument call site has to move with them, and that includes this file.

Here I only rename the two named arguments, so the labels, the {{currency_code}} pattern and the "EUR" fallback stay as they are. Some callers probably still need a look. One passes the list positionally, and VoucherMergeViewModel still passes itemList by name. No behaviour changes, so the compiler catching any leftover old name is the main check. A simple test can confirm that the rendered help and complete labels still substitute the currency code.